The menu panel takes its chip spacing from a restaurant-specific dimensions holder. The rest of the checkout UI uses its own shared dimensions. The menu panel's section chips should use that shared source so spacing stays consistent and the panel no longer depends on the restaurant module for layout values.

In MenuPanelLambda, the chip row reads chipSpacing from RestaurantDimens while building each section chip. Next to that, the selection check compares section.getId() with the value held in state. The spacing is the only thing tying this file to the restaurant package. I want the panel to take that value from the checkout UI's Dimens holder instead, so one set of dimension values covers the checkout screens. I'm swapping the import and the single field read rather than copying the number in as a literal, so the value has a single home. I need to confirm that Dimens actually exposes a chipSpacing float, and whether its value matches the old one. If it differs, chips will visibly shift.

Other files in this same change re-point layout helpers. OrderDetailsLambda now takes FillElement from layout and calls c_2.k and reads the field c_2.c instead of SizeKt. So I should build the whole set together and check that nothing else still imports RestaurantDimens. A screenshot or layout test of the menu panel chips should pin down the spacing between section chips. It should also check that the selected chip still matches the section id held in state.